Subclasses of BindingAdapter now have to repeat the item type and name a specific binding type on their nested view holder, and onBindViewHolder makes an unchecked cast on it. I want the view holder to be simpler to declare and tied to its owning adapter.

Right now BindingViewHolder is a static nested class that takes its own T and a DB : ViewDataBinding. So every adapter declares both type parameters again, and onBindViewHolder casts the generic holder to BindingViewHolder<T, ViewDataBinding>, an unchecked cast whose type arguments are erased anyway. I plan to make it an inner class of BindingAdapter<T>. Then it takes no type parameters of its own, and the cast becomes BindingAdapter<T>.BindingViewHolder. The binding field becomes a plain ViewDataBinding, still from DataBindingUtil.bind with the non-null assertion. bindData will take Any?, so the holder needs no generic item type. Subclasses that want a concrete binding or item type will have to cast inside bindData.

Every existing subclass of BindingViewHolder probably has to change. Each one drops its type arguments and is created from inside the adapter, since it is now an inner class. Each also has to override bindData(data: Any?) and cast the binding where it uses generated fields. I still need to check each call site. Any holder built outside an adapter instance will no longer compile. A test should check that binding a holder still calls bindData with the item and then runs executePendingBindings.